The delete-photo confirmation in DeletePhotoClickListener is built with a dialog builder whose type and methods have unclear one-letter names (b, e, c, f, and a raw a.k field). It is hard to read and maintain. The listener should use the standard AndroidX AlertDialog API, with behaviour unchanged: message, Yes/No buttons, not cancelable, and no dialog on a finishing activity.

Right now onClick builds a dialog from j.b.c.g_2.a on adapter.activity. It calls b with collage_lib_delete_message and e with R.string.yes plus a DeletePhotoDialogListener for the position. It calls c with R.string.no plus DismissClickListener.INSTANCE, sets builder.a.k to false, and calls f only if adapter.owner is not finishing. From the matching calls, these probably map to setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show on androidx.appcompat.app.AlertDialog.Builder. Other files in the same effort already make this exact mapping in the photo-showing delete listener, so I follow it for consistency. I don't invent a new helper.

The finishing guard stays on adapter.owner, and the builder still uses adapter.activity as its context. I keep both as they are. DeletePhotoDialogListener and DismissClickListener need to satisfy DialogInterface.OnClickListener for the AndroidX setters, and that still needs a look. A test should pin down that the dialog is non-cancelable, shows the expected message and buttons, and is not shown when the owner is finishing.